The prepaid-card activity encodes mobile operators as bare integers: 0, 1 and 2. The same numbers mean the same operators in the cashier and the SDK entry point. Nothing ties these literals together, so a reader has to guess what `ppcTypeIndex == 0` means. If the numbering ever changes in one place but not another, the card type the activity sends back will no longer match the payment channel the cashier picks for it. The operator values should have one shared, named definition that every part of the payment flow uses, with no change in behaviour.

In this activity the operator type from `AppUtils.getOperatorType` is switched on as 0, 1 and 2 to preselect the CMCC, CUCC or CTCC tab and its spinner adapter. The click handler sets `ppcTypeIndex` to the same literals. The result intent picks the price list by testing `ppcTypeIndex == 0`. The cashier reads "ppc_type" back from that intent and maps 0, 1 and 2 to prepaid-card channels with its own literals. The SMS path and the SDK do the same with 1, 2 and 3 for the SMS channels. The values agree today only because every file repeats them. A typo or a future reordering in any one file would quietly send a card to the wrong channel.

I want one shared definition of the operator codes in the common package, next to the channel and user-channel codes the cashier and SDK need. This activity then refers to operators only by name. I could give the activity private constants of its own, but that keeps separate copies across files, which is the underlying problem. An enum would force a change to the int extra passed through the Intent and to `getOperatorType`'s return type. That goes beyond the cleanup I want. Plain int constants keep the values on the wire unchanged and still work as `case` labels in the switch.

Values have to stay exactly as they are: CMCC 0, CUCC 1, CTCC 2. `ppcTypeIndex = optype` in the preselection still copies the raw value, so the constants must match what `getOperatorType` returns. The price expression still treats everything that is not CMCC as the shared CUCC/CTCC list, the same as now. In the cashier, the -1 default for a missing "ppc_type" should become a named unknown-operator value. That value has to stay outside 0 to 2 so the default branch still reports an invalid operator. The other files need the matching replacements: SMS channels 1 to 3, card channels 4 to 6, Alipay 7, the remaining channel 8 and the 20000 user-channel default. The channel factory has to use the same names so its dispatch does not drift either.

A test should check that each operator constant equals the int it replaces. For each operator it should also check that selecting the tab returns the same "ppc_type" and price as before, and that the cashier turns that type into the same channel id. One more case should cover a missing type, which must still land in the invalid-operator toast.